ShopViewModel checks its Application argument for null through a helper from an unclear `intrinsics` package, passing the parameter name first and the value second. Other classes use other odd helpers for the same check. I want one standard Kotlin null-check across the codebase, called with the value first, so it reads consistently and maintainers can follow it.

Right now the ShopViewModel constructor calls Intrinsics.checkNotNullParameter("app", application), imported from the `intrinsics` package. The name string comes first and the value second. Other view models and helpers do the same check through ia.k_2.e, ia.Intrinsics.e or jvm.Intrinsics.e, each taking name then value. That is several spellings of one null-parameter check, and the argument order clashes with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value first. I'm switching the import to kotlin.jvm.internal.Intrinsics and passing application before "app".

Keeping the local wrapper and only renaming it would still leave the parameter order backwards and the packages scattered. So I'm making the same swap in the sibling files: the other view models, RoomMigration, k0_2, ConnectivityLifecycleObserver, ControllerNameMapper, StaffFragmentAction and InitialExtras. Once every call site is gone, the old helper classes probably need a look to see if they can go. The cast to JalvonexFlowApplication stays the same. A test should check that passing null raises an exception naming "app", and that a real application still builds the view model.